When categorical potentials are learned from data, an instance with a missing (NaN) value in any of the potential's variables should not be counted. It is counted today, which corrupts the estimated counts. Also, a potential class that cannot be loaded should fail loudly instead of leaving a null potential behind.

Today the estimator builds a flat position for each instance by summing instance.getValue(indexes[i]) * offset[i] and adds the instance weight to m_CountValues[pos]. A NaN in any of those values makes that step's sum NaN, and converting that into an int gives 0, so the position loses the values counted before it. Its weight then lands in a wrong cell. I will keep a flag while walking the indexes, set it with Double.isNaN on each value, and skip the instance entirely when any one is missing. I am not going to guess a state or spread the weight, because that would be a form of imputation, and nothing here asks for it. Weighted instances still add fractional counts.

Separately, when ClassReflectionUtils.forName fails, m_Potential is set to null and execution goes on. It then fails later at m_Potential.setDomainVariables with a NullPointerException that hides the cause. I will throw an IllegalStateException that names m_PotentialClassName and keeps the original exception. Tests should check three things: an instance with NaN in one variable leaves every count unchanged, a complete weighted instance still adds its weight, and a bad class name raises the new exception.